When a user cancels a return from its detail screen (tapping 取消退货 and giving a reason), the detail shows 已取消. After going back to the returns list, though, the row for that return still shows its old status, such as 待审核, and its pay control can still be visible. The list should show 已取消 for that return and hide the pay control as soon as the user comes back. Until then the list gives the user wrong information about the return.

Right now ReturnGoodsListFragment registers a broadcast receiver that listens only for "dhb.submit.method". Cancelling a return from the detail doesn't touch the list, so the rows keep the status they loaded with until the user does a full refresh. The cancel flow probably already sends a "return.goods.cancle" broadcast with the return id in a "cancleid" extra. I still need to check where it's sent and confirm that the extra is there. The list just never subscribes to it.

The smallest fix is to add that action to the existing IntentFilter. The existing receiver then gets a branch that calls refreshReturnStatus with the id from the intent. I prefer this to reloading the whole list from the server when the fragment resumes. Reusing the existing receiver keeps the update local to the one return and avoids an extra request. I still need to check that refreshReturnStatus finds the row by id. It should set the status to 已取消, hide the pay button, and do nothing if the id isn't in the loaded rows or is null.

The test should go through the real user path. Seed one 待审核 return, open it from the ReturnGoodsActivity list, and tap return_detail_detail_cancle. Enter a reason in the dialog and confirm. Wait for the detail status to read 已取消, press back, and then rebind row 0. The rebound row should read 已取消 in rt_ls_lv_status, and rt_ls_lv_pay should be GONE.